The settings screen state builder no longer compiles against the settings UI state models. It still sets properties by names the row, option, page and notice state types probably no longer declare, so the build fails. The settings screen (business, KDS, general and customer display pages) cannot be built or run until it does. Make the builder set the model's current properties so the project compiles again. Each setting must still show the same value, selection, switch state, status colour and visibility as before: the fix must not change any on-screen behaviour.

buildSettingScreenUiState takes the localized page states and copies in live values. The about rows get the device model and serial number. The app-update row gets an enabled flag. The business page's second system row gets the device service status text and a tone. The business page gets the KDS toggle visibility, the area summary, the order-source and table-range selections, the voice prompt switch and the reset-row visibility. The KDS page gets its switches and text values. The general page gets the font-size and card-background selections and the screen-lock switch. The customer display page gets its display-mode selection and a notice with a title and a list of strings. The logic is fine, but the named arguments it passes to copy() probably no longer match what the state classes declare. The compiler rejects those names.

I should rename the arguments, not the classes. The state types feed many composables and previews. Several previews elsewhere are being updated to the same vocabulary, such as the option group preview building SettingOptionUiState with selected = true. So the models' names are the reference, and this builder has to follow them. The renames are: isActionEnabled becomes enabled, isSelected becomes selected, and isSwitchChecked becomes switchChecked. On the business page, showKdsToggle becomes showOrderingSettings, showMobileTableOrderRangeRow becomes showTableRangeGroup, and showBusinessDataResetRow becomes showDataResetAction. The notice's description becomes lines.

One rename deserves care. On the device service row I set statusText, and the tone was passed as valueTone. The matching property is statusTone, and it goes with the status text it colours. If the row type also has a separate value tone, keeping valueTone could have compiled and silently coloured the wrong text. So I pick statusTone on purpose, not as a spelling fix. The mapping stays the same: online true gives SUCCESS, false gives WARNING, and an unknown (null) state gives NORMAL.

The local and parameter names in the builder stay as they are. Examples are showKdsToggle, showBusinessDataResetAction, canCheckAppUpdate and the local isSelected in the font-size mapping. Only the property names on the copied states change, so no caller of the builder is touched by this part. The update row's comment still holds. It only gets its enabled flag, even inside the first seven positions, because that branch is checked before the index branches. The area summary still falls back to the "all areas" label when blank or whitespace-only. The table-range option still compares against toTableRangeOptionKey(), and the range group's visibility still comes from shouldShowMobileTableOrderRange().

The activity that calls the builder also needs a look. Its named arguments appear mislabelled. backendDeviceLoading, backendDeviceOffline and showBusinessDataResetAction carry localHostEnabled, resetActionVisible and the local-host-available check. These should line up with showAutoTableClearSetting, showBusinessDataResetAction and canCheckAppUpdate. Otherwise the reset row and the update button are driven by the wrong flags. The retry callback and the section sync there also need matching signatures. Other unrelated previews and call sites in the module are drifting the same way and need fixing before the module builds.

A test of buildSettingScreenUiState should pin down the mapping, not just compilation. It should check three things. First, the check-update row's enabled follows canCheckAppUpdate and its valueText is untouched. Second, the service row's statusTone is SUCCESS, WARNING or NORMAL for true, false and null. Third, each option group marks exactly the selected option, covering order sources, table range, font scale, card background and display mode. The switch rows should reflect their settings. showTableRangeGroup and showDataResetAction should follow their inputs. The customer display notice should carry the expected title and lines.